The cheque amount form in step 3 of the cheque flow lets the user fill in the amount, date and receiver name. It gives no access to the IBAN, issuer name, MICR line or issuing bank, even though the layout now holds inputs for them. Screen code cannot get at those inputs through the form binding, so it cannot style them, wire touch handling or read what the user picks. Make these four inputs reachable from the form binding so the step-3 screen can treat them like the existing fields.

ChequeFormBase is the abstract binding that ChequeAmountFormBinding fills by index from mapBindings. Right now it exposes the bottom bar, the buttons, the amount, date and receiver-name fields, the radio group, the toolbar and several line views, all as public final fields set in one long constructor. It has nothing for the IBAN, issuer-name and MICR text fields or the bank Spinner. So BriveVikActivityStep3 cannot set the saved-cheque text colour on them or attach its touch listener.

I'll add four public final fields to the base: edtIBAN, edtIssuerName and edtMICR as EditText, and spBankList as Spinner. I'll set them from new constructor parameters. The class comment already warns that many parameters share a type, so the compiler won't catch a swapped argument. I'll put the three EditTexts right after dateField and the Spinner right after scrollView. The subclass then has to cast bindings[27], [28], [29] and [30] in exactly that order. ChequeAmountFormBinding needs the same four ids registered in sViewsWithIds as slots 27 to 30. Its mapBindings count goes from 27 to 31, or those slots won't exist. If ChequeFormBase has other subclasses, they probably need the same treatment, and that still needs a check.

A test should inflate the form and confirm that each of the four new fields points at the view with the matching id, and the same for the existing fields. A positional mix-up between the EditTexts would slip through type checking, so the test must catch it.